The user details bottom sheet stores and exposes its data binding under a type called ProfileCardBinding2. That name is unclear and does not match the layout the sheet inflates, fragment_user_details, so anyone reading or extending the sheet cannot easily tell which binding belongs to it. We want the sheet's binding field, its getter, and the inflate and bind steps to use a binding type clearly tied to that layout. Inflating, binding and the getter must behave exactly as they do now.

Today UserDetailsSheet inflates fragment_user_details in onCreateView through ViewDataBinding.P without attaching it, casts the result to ProfileCardBinding2 and returns its root. In onViewCreated it casts ViewDataBinding.M(view) to the same type. The public binding field and getBinding are typed with it too, and getBinding throws if onViewCreated has not stored a binding yet. The behaviour is fine. The problem is the type name, which says nothing about which layout it serves.

I am introducing an abstract FragmentUserDetailsBindingBase that extends ViewDataBinding. It holds the profile-card views (name, countText, role, avatar, the icon ImageViews and others), a viewModel field, and an abstract setViewModel(DateAdapterItem). I am typing the sheet against this abstract base, not a concrete implementation class, because whatever concrete binding the mapper creates for this layout only has to extend it.

I could rename ProfileCardBinding2 in place, but a separate base named after the layout is clearer, and it keeps callers on the abstract type. The risk is in the casts. If the mapper's class for fragment_user_details does not extend the new base, both onCreateView and onViewCreated will throw ClassCastException. So I still need to check that mapping and update it if needed. I also need to find every other caller of getBinding or the binding field that expects ProfileCardBinding2. The early return when a view has no binding does not change, and neither does the throwing getter.

A test should check three things: onCreateView returns a non-null root, onViewCreated stores a binding of the new type, and getBinding still throws when called before onViewCreated.